Other code in the app calls the object buffer by names it does not have: `add` to append one item, as Scala's `+=` would, and `exists` to test whether any element matches a predicate. The buffer's predicate-taking overrides (`forEach`, `allMatch`, `anyMatch`, `find`, `indexOf`, `lastIndexOf`) also no longer match the interfaces they implement, which now take `Function1`. The buffer should accept both call styles and line up with its supertypes again, so that callers and sibling sequence classes build and behave consistently.

Today `ObjectArrayBuffer` offers `append` and `anyMatch`, but its callers expect `add` and `exists`. Its predicate overrides still declare a plain `Function` parameter. The surrounding types are moving to `Function1`: `ByteArrayHolder` is getting the same parameter change on `forEach`, `hasMatch`, `findFirst` and the index lookups. With `@Override` on each of these methods, the old signatures would probably no longer override anything. So the parameter type on each override has to become `Function1`, and the bodies stay the same.

For the missing names I add thin delegators rather than renaming. `add(Object)` returns whatever `append` returns, so chaining keeps working. `exists` forwards to `anyMatch`, so both names give the same answer. The `Equality` helpers these bodies call, such as `count` and `find`, are being added there as aliases typed on `Function`. Whether a `Function1` argument is accepted there, and whether `exists(Function)` can pass its argument to `anyMatch(Function1)`, depends on how those two types relate. That still needs a look, and the file must compile against the updated interfaces.

Edge cases to pin down in tests:
- `anyMatch` and `exists` compare `Equality.count(this, pred, false)` against `size`. On an empty buffer that is 0 against 0, which should give false.
- `allMatch` on an empty buffer should give true, since `count(this, pred, true) == size`.
- `add` should grow the length by one and return the same buffer.
- Whenever both names are called on the same buffer with the same predicate, `exists` and `anyMatch` should agree.
- `indexOf(pred)` should equal `Equality.prefixLength(this, pred, 0)`, as it does now.